The play/pause overlay and the standalone play button both hold three public event handlers with names like "check on", "check off" and "check on start". Those names say nothing about which player event each one reacts to. A reader has to open each handler body to learn that one probably responds to playback starting, one to pausing and one to the player becoming prepared. Please rename the three handlers in both overlays so each name states the event it handles. Keep behaviour unchanged, and keep the two classes consistent with each other.

Today the overlay declares three public final handler fields, checkOnHandler, checkOffHandler and checkOnStartHandler, each backed by a private inner class of the same name. It registers them on the video view's event bus in one order and unregisters them in reverse order in onDetach, only when getVideoView() is non-null. CheckOnHandler and CheckOnStartHandler extend PlayerEventHandler and pass 1 and 0 to super. CheckOffHandler extends TypedEventHandler and passes 1. The names describe the effect on the toggle's checked state, not the trigger. The trigger is what matters when reading event wiring. From the bodies these probably correspond to started, paused and prepared, so I'll call them StartedHandler, PausedHandler and PreparedHandler, with fields startedHandler, pausedHandler and preparedHandler.

Describing the icon state instead ("showPlay", "showPause") would repeat the current problem. Two handlers turn the icon on, so state-based names can't tell them apart. Event-based names are unambiguous. This is a pure rename: super arguments, base classes, handler bodies and the registration and unregistration order stay exactly as they are. Only the identifiers change.

The play button class has the identical trio with identical names, so it gets the same renames in its fields, inner classes, registerAll and unregisterAll. Otherwise the two overlays drift apart. The fields are public, so any code outside these classes that refers to checkOnHandler and the others needs a look, probably tests or a host activity. No new test is needed for a rename. Existing tests touching these fields should still compile after the rename and confirm the toggle reflects start, pause and prepare as before.